The click handler for the record-type popup is cluttered and hard to read. It has a field named `listener` that actually holds the popup helper. It makes redundant null checks on that field. It also has unused local reads of the activities' `ZERO` constant. Each branch should state plainly what it does: open the matching record activity, or none, and then dismiss the popup. Behavior must stay unchanged.

Today `RecordTypeClickListener.onClick` branches on `type`. For 0 it starts `RecordType1Activity` from the clicked view's context. For 1 it starts `RecordType2Activity`. For any other value it only dismisses. In every case it then calls `dismiss()` on the stored `PopupHelper`. Before starting an activity, the 0 and 1 branches call `Objects.requireNonNull` on the helper and assign the activity's `ZERO` constant to a local `i` that nothing reads. The field is named `listener`, which is misleading because the class is itself the listener. I'll rename the field and the constructor parameter to `popupHelper`, drop the `requireNonNull` calls and the dead `int i` locals, and remove the now-unused `Objects` import.

The one edge case is a null helper. Without the early check, the 0 and 1 branches would start the activity and then throw on `dismiss()`, rather than throwing before the launch. Callers probably always pass a real helper, but I should confirm that. The field is public, so any external reader of `listener` needs updating too. A test should check that types 0 and 1 launch the right activity class and then dismiss, and that other values only dismiss.